When a request to the backend fails and the error body is not HTML and has no usable "message" string, the app throws while handling the failure. The caller's failure callback is never reached, and the app may crash. Any failed request should report the generic request error text to the caller, and the unexpected body should be recorded so we can look into it.

In the failing-response branches of UserRepository, msg starts as the generic request_error_msg. Then, unless the error body contains "html", msg is overwritten with JsonParser().parse(errorResponse).asJsonObject["message"].asString. Several things throw there: a body that is not valid JSON, JSON that is not an object, an object with no "message" key (the lookup returns null and asString fails), or a message that is JSON null or an object. The throw happens inside the response callback before mCallback.onFailure or callback.onFailure runs. The caller never gets told the request failed. The existing comment says this outright, so it needs updating once the behaviour changes.

I'll wrap only the parse-and-extract statement in a try/catch on Exception, so msg keeps its default on any failure, and report the exception through UtilsGeneral.firebaseRecordException so bad bodies still show up. I'm not adding field-by-field null checks, because the catch covers every shape at once, and the same pattern applies in both places where the inline parse appears. The errorBody()!! dereference stays outside the try and is unchanged. A test should feed a non-HTML body with no "message" field, and also a body of plain invalid text, and assert that onFailure receives the generic message.